The SharedPreferences key under which the player record is saved is a long, unreadable string literal copied by hand into every activity that reads or writes it. Examples include the two reward paths in MaiAsk and the places in MaiSta, MaiGam2, MaiMun and MaiBns. A single typo in any copy would silently split the data. The key should be defined in one place and shared everywhere.

MaiAsk writes the user record in two spots. The first is after the bonus that adds 100 to `MaiSta.sa_user[3]`. The second is after the timed reward that adds `FunSet.getTimRus(i_time)`. Both call `sp_co.edit().putString(...)` with the same raw literal key and the value from `FunSet.getUidStr`. MaiSta reads that record in onCreate under the identical literal and writes it back in several places. MaiGam2, MaiMun and MaiBns repeat the same literal. MaiBns also repeats a second literal for the tool string. Because every copy is typed separately, nothing ties a read to its write.

I point the key at a constant on MainActivity, `MainActivity.S_uid`, and use `S_tol` for the tool key in MaiBns. One shared owner is simpler than a new holder class. That constant must hold exactly the current string. If it doesn't, existing installs lose their saved record on upgrade. That is the edge case to watch. MaiMun needs an import for MainActivity, and MaiAsk probably needs a look to confirm it resolves the name too. The values written, the use of commit, and the arithmetic on sa_user all stay as they are. A test should save through one activity and read back through MaiSta, checking that the value is the same and that data stored under the old literal is still found.